Two feature-handling problems need fixing. The join-feature dialog ignores the candidate list that was just prepared and instead offers every feature of the sequence. Toggling a feature's visibility from the feature table can also hit the wrong feature, or the wrong strand, when the forward sequence's render list size differs from its feature count. Joining and show/hide should act on the intended features.

In the join path, the code builds a JoinFeatureDialog from the prepared `features` collection, passing 0 as the last argument. Right after, just outside that block, it overwrites `jfd` with a second dialog built from `molecule.getSequence().getFeatures()` and -1. That second dialog throws away the prepared list, so the user always sees every feature. The fix is to drop the overwrite and keep the first dialog. I should probably check how JoinFeatureDialog treats -1 against 0 to be sure nothing relies on the overwrite.

In the visibility handler, the table lists forward-strand features first and then the complementary ones. The code decides which side an index falls on by comparing `featueindex` with `sr1.getExsitFeatureRenderList().size()`. It then uses that index on `sr1.getSequence().getFeatures()`, and for the complementary side it subtracts the forward count. The split point has to be the forward feature count, because that is the list being indexed. If the render list is shorter than the feature list, valid forward indices go to `sr2`, or the complementary offset is wrong. Using `sr1.getSequence().getFeatures().size()` in both conditions keeps them consistent, and I should make sure the subtraction in the complementary branch uses that same count. The non-null and non-empty guards on the render lists stay as they are. A test should pin this down with render and feature counts that differ, checking the last forward index and the first complementary index.